The network interceptor takes the Authorization token from an in-memory static field that sign-in sets, so the header it adds can drift from the token the app has saved. After a restart, or when any other path updates the saved token, requests can go out with a stale token or none. The interceptor should add whatever token was saved at sign-in, and add nothing when the saved token is empty. A token the call already carries must still be kept. The request-building tests should exercise this the way the app does, by saving a token rather than setting a field.

Right now the request-building tests set ServiceInterceptorImpl.token directly and clear it in an @After that resets the field to an empty string. That mirrors how the interceptor works today: it reads a static string that sign-in fills, not the token the app saves. So the header depends on sign-in having run in this process, and it can disagree with the saved token. Once the interceptor reads the saved token (probably through PrefsHelper, which lives in lib.utils), the static field stops being the source of truth. The tests have to seed the token the same way the app does, or they would be testing a path that no longer exists.

That means the test calls PrefsHelper.setToken("Bearer  abc123") where it used to assign the field, and PrefsHelper.setToken("") for the signed-out case. Saved preferences need an Android context, so the class has to run under RobolectricTestRunner instead of as a plain JVM test. Cleanup changes too. Resetting one field is no longer enough, because the preferences and any other app state have to be wiped between tests. I'll call the shared AppDriver.tearDown() that the new Robolectric job tests also use, so every suite resets state the same way rather than each clearing preferences by hand. I still need to confirm that tearDown actually clears the saved token.

The behaviour the tests should pin down stays the same. Where a request has no Authorization header, the saved token is added exactly, double space included. A header the caller already supplied is kept as the only one and not doubled. With an empty saved token, no header is added at all. The Ktor round-trip against the local HttpServer should still show the saved token reaching the server on a JSON POST. Any other code that writes ServiceInterceptorImpl.token, such as sign-in or sign-out, probably needs to save or clear the token instead, and that still needs a look.